The user preferences helper exposes its accessors as getUserPwd and saveUserPwd, yet they hold no password at all: only the user id, account, phone, nickname and avatar URL. The name misleads anyone reading the login, profile and messaging code. The accessors should be named for what they actually store, with every caller and test updated so behaviour stays exactly the same.

UserPrefs.getUserPwd builds a map from the "user" shared preferences with keys such as userid, account, phone, nickname and head. saveUserPwd writes those same five fields, and no password is involved. In MineFragment the welcome text and avatar are filled from this map. The branch that shows the capture layout reads it too, and a successful login saves the user record through saveUserPwd. A plain rename to getUserInfo and saveUserInfo describes what the data is. I won't add wrapper aliases under the old names, because that keeps the misleading name alive. The signatures and stored keys stay the same, so existing preferences on devices still read correctly.

All callers have to move together or the build breaks: BaseFragment.isLogin, BaseActivity.isLogin, LoginActivity, SecKillFragment, the coupon invite listener, HwxiuApp's session init, and the Robolectric tests that seed or read a logged-in user. I'll search for any remaining getUserPwd or saveUserPwd references. The existing tests already pin down behaviour: the seeded user shows up as logged in, the avatar upload stores the head URL, and logout leaves userid empty. They only need the new names.